The diary log list misbehaves in two ways. Typing in the search box fires a page-1 request on every keystroke, and replies can come back out of order, so an older reply for a stale keyword can overwrite the list shown for the current one. Also, when a request fails, the pull-to-refresh or load-more spinner never stops, leaving the screen looking stuck. When a search returns nothing, stale rows can stay visible behind the empty placeholder. The list should reflect only the latest search and page, failures should stop the spinners, and empty results should clear the list.

Right now loadData takes currentPage as a final parameter that shadows the field, so onSuccess can see which page the request was for. The keyword parameter is not final, so the callback cannot read it. Nothing compares either value against the activity's fields when the reply lands. onTextChange sets keyword, type and currentPage=1 and sends a request on every keystroke. Each reply clears and refills the shared list, so whichever reply arrives last wins, even if it is for an old prefix. onSuccess always calls endRefreshing and endLoadingMore, but onError only calls mPlaceholderView.networkError(), so a failed request leaves the spinner running.

My fix is to make keyword final too. At the top of onSuccess, I return early when the captured page or keyword no longer equals DiaryActivity.this.currentPage or DiaryActivity.this.keyword. I considered cancelling the in-flight request on each keystroke, or debouncing input, but dropping stale replies is smaller and fits the way the parameters already shadow the fields. A stale reply also skips the end calls. That is fine, because the newer request that replaced it will end the spinners itself. The keyword comparison calls equals on the captured value, so I need to confirm that keyword is never null when loadData is called. It is probably initialised to an empty string, but I still need to check.

In onError I add endRefreshing and endLoadingMore, so a failure stops whichever spinner started the request. In the empty branch, where list.size()==0, I call adapter.setData(list) before mPlaceholderView.empty(), so a cleared list actually clears the adapter. I also update the comments on loadData, on the end calls and in onTextChange so they match the new behaviour. ProductActivity needs the same onError fix and the same empty-list refresh.

Tests should pin down three things. First, two page-1 requests for different keywords returning in reverse order leave the list showing the newer keyword's results. Second, a load-more reply for a page that has since been reset to 1 is ignored. Third, both spinners stop after a network error, and an empty result shows the empty placeholder with no leftover rows.